The model classes in the app's models packages, including the post-login user payload, tag their JSON keys with an annotation named c_2, imported from a package named bd. Nobody reading or maintaining these models can tell what that annotation is or what library it belongs to. It also makes the serialization mapping depend on a non-standard, opaque type. We want these models to declare their JSON field names with Gson's standard field-naming annotation, keeping every key string exactly as it is today, so the wire format does not change.

Right now PostLoginUsrModel puts @c_2(value = "...") on each private field: dp_url, email, firebase_token, display_name, phone_number, type, the four true_* fields, referrer, country_code, the two account_kit fields, installation_medium, dob, gender, fullname and language. The other models follow the same pattern. It isn't clear what bd.c_2 is. From how it's used, with a single string value per field, it looks like a serialized-name marker. I'll treat it as Gson's SerializedName and check that assumption against wherever these models get turned into JSON.

The change is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap the annotation name, leaving every key string untouched. In Java I keep the explicit value = form. In Kotlin I keep any use-site target that's already there, such as the @field: in ReferralValidationModel and PaytmValidateVPARequestBody, so where the annotation lands doesn't change. Constructor-parameter annotations like those in ContactPairData stay in the same position they have now.

Some quirks are easy to "fix" by accident, and I'm leaving them alone. The field is named firebaseUid but tagged firebase_token. The field is named referee but tagged referrer. The comments describe these mismatches and the nullability of the true_* fields, and they stay true after the change. Renaming keys would break the backend contract, so none of that changes here.

Every file that imports bd.c_2 has to move together, across the models and payments.models packages. If any file still imports it, the build breaks once the old import goes away, so I'll search the whole project for remaining references. The Gson dependency should probably already be present, but I'll confirm that. Shrinker rules need a look too. @Keep classes are covered, but unannotated ones like PostLoginUsrModel depend on field names surviving minification, and the keep rules may target the old annotation type. A good test serializes a PostLoginUsrModel and a couple of the Kotlin models with Gson. It should assert the exact JSON keys, including firebase_token and referrer, and confirm that deserializing TrueCallerProfileResponse from given_name and the other keys fills the right properties.